Alien states, observation types, speeds and explosion kinds are passed around as bare integers (1 for hit, 2 for missed, 3 for stale, 0 or 1 for normal or special). Readers must guess what each number means, and producers and consumers can drift apart. The meanings should be readable at every use site and shared across the game.

In Alien, retiring the live aliens calls dp.setState(3), and hit() and miss() call setState(1) and setState(2). The comments exist mainly to explain those numbers. AlienObservation.setState reports a destruction event only for 1 or 2. GameLevelsManager turns 1 and 2 into "hit" and "missed" and treats anything else as "live", so every place has to agree on the same encoding by convention. I'll name these on the shared AlienObservable interface as STATE_HIT, STATE_MISSED and STATE_STALE, and do the same for the types, speeds and explosion kinds. I'm not using an enum because setState, getState and getObsType take plain ints throughout.

The values have to stay numerically the same: stale must still be neither hit nor missed, so marking it does not fire recordAlienDestructionEvent. A test should pin that down. It should also check that an alien already hit or missed keeps its state after the live ones are marked stale. Hits, Explosion, View and GameLevel switch to the same names.